When a frame cannot be read from a recorded video, creating the video thumbnail fails, but an empty thumbnail file is still left on disk. The failure should still be reported as an error, and no file should be created in that case.

The presenter reads a frame with `MediaMetadataRetriever.getFrameAtTime()` and then opens a `FileOutputStream` on the target file before it calls `bitmap.compress`. When the retriever returns null, the current code relies on `compress` throwing to reach the error path. By that point the stream constructor has already created the file, so a zero-length file is left at that path. The existing comment even states this reliance on a null dereference. I check for a null bitmap right after reading the frame and throw an `IOException` with the message "no frame" before the stream opens. Then nothing is written, and the failure goes down an explicit path instead of through a `NullPointerException`.

I still need to check that `IOException` is imported in this file and that the surrounding catch handles it the way it handles the current failure. It probably does, because the `FileOutputStream` constructor can throw a subclass of `IOException`, but I should confirm it. I also trim the comment so it covers only the quality setting. A test should feed in a video that yields no frame and check two things: the subscriber gets an error instead of `onNext`, and no file exists at the thumbnail path afterwards.